Challenges can't be reached from the community home screen: it only leads to friends. The challenge list screen is still written against the old screen API (old names for input handling, events, going back, state changes, list and row fields). So it doesn't fit the current screens, and neither does what it links to, starting a challenge and viewing one. I want a player to go from home to the challenge list, start a challenge, page through their own and others' challenges, open one to see its results, and get back home.

Every other screen has moved to the current BaseScreen contract: update for per-frame input, onEvent for item events, goBack for the back key, screenMode, and GameData.gameState.nextState for navigation. ChallengeScreen still uses handleInput, onItemEvent, onHide, screenType and screenId. It reads KeyInput.heldKey and pressedKey, and calls list methods like getSelected and resetView. It also uses row fields selectedButton, columns, gapX and gapY. So it can't be built alongside the rest, and nothing leads to it anyway. HomeScreen only sends its first button to state 5.

I'll port ChallengeScreen to the current names rather than rewrite it. Its behaviour is already what I want. Focus moves between the start button, the tab bar from makeTabBar, and the two scroll lists. Key 1 on the first row or on an empty list hands focus back to the tab bar and clears the selection. Type-5 challenges open state 112. Type 0 can be entered or cancelled. The pager buttons labelled "上一页" step back and any other steps forward. I keep that flow and only move each access to its new name: KeyState.keyAction for the start button, KeyState.gameAction for the tab bar and lists, selectedItem, refresh, row.cursor, MenuItem.label and xOffset, row.addItem and row.layout. In the list setup I map columns, gapX, gapY and wrap to columnGap, rowPadding, cellPadding and selectable, and the panels' wrap to editable. The loaders now read GameData.listTotal and listLast, and the worker threads bracket with showLoading.

Some changes go beyond names. The list helpers now size from screen width: the empty placeholder from GameCanvas.makeEmptyHint gets a size byte of screenWidth/40, which is 6 on a 240-wide screen, and GameCanvas.layoutList takes screenWidth for the pager. The lists run from layoutY down to height+25, because the old contentHeight field is gone. The start button uses the small font with a centering anchor, like the home buttons. In the remote list I apply the "查看" button's xOffset after addChild, the same order the local list uses. addChild probably positions the item, so an earlier offset would likely be overwritten.

The remote list still takes its entry width from localListView.viewWidth. So buildLocalList must keep running before buildRemoteList, and I keep that order. Page indexes are still taken from GameData.listLast after each fetch, as before. I'll check the threads that call refreshLocalList and refreshRemoteList to confirm they rebuild the lists afterwards.

Around the screen, HomeScreen gets a second button, "挑战", that sets nextState to 6. ChallengeScreen's start button goes to state 1 and its back key to state 0. State 1 needs a form for the opponent's phone, a message and a level, and it sends through LevelLoadThread. That thread and FriendSearchThread must read searchField.label and call GameData.sendRequest, hideLoading and enterLevel under their current names. State 112 needs a details screen that shows ChallengeSession.challenge and pages its results; back from both goes to 6. The state switch that builds screens from nextState still needs a look, to make sure 6 and 112 create these screens.

Tests should pin the navigation. Home's second button goes to 6, back from the challenge screen goes to 0, the start button goes to 1, and "查看" on a type-5 challenge goes to 112. They should also cover key 1 on the first row restoring tab-bar focus, "上一页" decrementing the page and other pager labels incrementing it, and an empty page producing the single placeholder entry.